The dialog action that warns about an unsupported browser during authentication refers to the Kotlin runtime through unclear short package names (et, pt, qt) and single-letter members such as Intrinsics.f, Intrinsics.l and Unit.a. That makes the code hard to read and ties it to aliases instead of the real Kotlin library. It should use the standard Kotlin runtime types and calls. The dialog's behaviour must stay exactly as it is now.

Today UnsupportedBrowserDialogAction extends Lambda and implements Function1, but both come from unclear packages. The same is true of Unit and Intrinsics. When invoke runs, it checks the Unit argument for null with Intrinsics.f and fails through Intrinsics.l("dialogHelper") if the fragment's dialogHelper is missing. Otherwise it loads the title and message strings, checks them with Intrinsics.e, calls showInputDialog(title, message, null) and returns Unit.a. None of these names says what it does.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each call then maps to its standard name: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. I keep the logic as it is, including the throw null after the uninitialized-property call, so the method cannot fall through if that call ever returns. The message strings passed to the checks stay unchanged. I could keep local aliases instead, but that keeps the unclear names. Other classes such as DialogMessageHandler, SelectionBottomSheet and EditedProjectSaver move to the same Kotlin names together with this one. Once the short packages go, anything still using them probably stops compiling, so the rest of the project still needs a look. The @Override comment still says pt.Function1 and should be tidied too.

A test should check three things:
- A null argument fails in checkNotNullParameter.
- A null dialogHelper ends in an exception and shows no dialog.
- With a helper present, showInputDialog gets the unsupported-browser title first, the message second and null third, and invoke returns Unit.INSTANCE.